The shared string helpers in _BOUNDARY are being renumbered. BodyContentCreator still calls them by their old numbers, so these calls will probably stop compiling or reach the wrong helper. The trace section label and the "ACC_" primary key built in createData must keep their current text, so content keys and traces stay stable.

Both createData overloads build strings through numbered _BOUNDARY helpers. Each helper takes a value and a prefix. The content overload labels its trace section with "Creating data: " and content.blockStyleId_. The String overload stores "ACC_" plus the index under R.id.ArticleContent_defaultPrimaryKey. Once the helper set is renumbered, _15 and _6 probably no longer mean what these calls expect. The fix is to point each call at its new number: _13 for the trace label and _5 for the key. MarkupProcessor's unbalanced-span message moves from _6 to _5 in the same way. Other callers in the project need the same check.

I keep the calls and their argument order as they are, value first and prefix second. Only the helper number changes. I should confirm that _5 accepts an int, since createData passes index, and that _13 accepts the block style id's type. I also need each helper to put the prefix before the value, as today. Tests should check three things. The primary key must be "ACC_" followed by the index. The trace label must begin with "Creating data: ". The exception text must still start with "Could not find last added span of type: ".